The admin area tests assume the seeded catalogue holds seven apps, four of them on Android. Another app is being added to the seed data, so the catalogue grows to eight listings with five on Android. The admin area tests need to expect the new figures so they keep checking that the Stats, Sign-ins and Listings pages report what the server actually holds.

AdminAreaTest signs in and reads figures off each tab. Today it waits for "Apps in catalogue" with 7, expects "7 shown · 0 hidden", an Android count of 4, and "7 of 7 listings". After filtering by "games" it expects "2 of 7 listings". After hiding Finite Chess it expects "6 shown · 1 hidden", and after the retry with a fresh token it again waits for 7. With one more Android app in the seed catalogue, every total goes up by one. The "games" filter still matches only two listings, so the new app is probably not a game.

I'm changing only the expected numbers, not how the test gathers them. Everything else stays as it is: the sign-in count of 1, the failed sign-ins of 0, the Finite Chess hide flow, and the absence of Finite Notes under the filter. The hide case becomes "7 shown · 1 hidden", since Finite Chess is still the one hidden app. I still need to check that the new seed entry really is Android-only, not a game, and shown by default, because otherwise the Android count, the filter result or the hidden count would differ. I also need to look for other tests that hard-code the catalogue size.